In `simulateRollThanksProb`, the local values `JITTER_RATIO` and `THANKS_PROB_FLOOR` are written in SCREAMING_CASE, as if they were constants. They are ordinary local vals, so the name misleads readers and trips Kotlin naming inspections. They should follow normal local-variable naming. Behaviour must stay exactly the same, and nearby comments that mention these values should match.

Inside `simulateRollThanksProb`, `JITTER_RATIO` (0.03) and `THANKS_PROB_FLOOR` (50.0) are plain `val`s in the function body. They are not `const val` and not members of the object. Kotlin convention keeps uppercase names for constants, so these look like something they aren't and set off naming warnings. I could promote them to `private const val` on `LotterySimulator`. That would widen their scope and is a larger structural change than the cleanup calls for. Renaming them to `jitterRatio` and `thanksProbFloor` keeps them local and fixes the convention.

The values don't change. Neither do the jitter formula, the multiplication by `biasFactor`, or the `coerceIn(…, 99.0)` clamp, so results are identical. In the function just below, `minThanks = 50.0` has a trailing comment naming the floor, and it should name `thanksProbFloor` instead. That duplicated 50.0 still has to be kept in sync by hand. No new test is really needed. Any existing check that the returned probability stays within 50 to 99 should still pass unchanged.